The measurement code refers to its event-listener type, its event-interceptor type, and the abstract class that lists the measurement calls by unclear, near-identical names. Readers can hardly tell which is which, and these types appear in public method signatures. I want them to have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Inside AppMeasurement, the abstract static class OooO0OO declares every measurement call. Two of its callback-taking methods, OooOO0o and OooOOOo, accept an oOO0OO, and setEventInterceptor accepts an oOO0OOO. These two type names differ by one letter, which makes mixing them up easy. AppMeasurementSdk uses the same types for its listener and interceptor stubs, its listener list and its public registration methods. It also reads the google_app_id string through oOo00ooO.

I will rename the types themselves and not wrap them behind aliases. Aliases would leave two names for one thing. The abstract method names such as OooO and OooOO0 stay as they are for now, so the surface that implementers override keeps its shape.

Nothing behaves differently after the rename. However, every import, subclass and caller of these types has to move to the new names together, including the adapter that extends the calls class and the SDK's stubs. The remaining users across the project probably still need a look. A test should confirm that a subclass forwarding each call still compiles and delegates. It should also check that registering a listener and setting an interceptor still reach the service.